Importing an IVT line does not leave a usable line in the timetable. New locations get only placeholder ids and never join the network. The new arcs are never added to the network and carry no name in the chosen code type. The chainages are written straight to the database, away from the line they belong to. Signal names in the files should be reported as missing rather than breaking the import. An imported line should appear in the network with its locations, named arcs and chainages, and should be saved as soon as the import succeeds.

Today, when the import meets a location name it does not know, it builds a DatiLocalita with a uuid, type, station load factor and operator. It then hands it a negative temporary id from a counter starting at -1 and records it in mapNuoveLocalitaIDLocalita. Nothing adds that location to the network. The arcs built along the line go into archiLinea_DN and archiLinea_IN and then into setNuoviArchi, but they are not added to the network either, and they get no description. At the end, con.scriviProgressiveLinea writes the chainage changes for the line directly through the DB connector. So the line the user sees points at locations and arcs the timetable does not hold, and the chainages live outside the line's own data.

The fix is to work through the timetable's network model. Each new location goes through interfacciaOrario.getLinee().aggiungiLocalita, which gives it its real id. Because of that, the map entry keyed by idLocalita has to be written only after the location is added. Each arc in setNuoviArchi goes through aggiungiArco. The chainages go to setProgressiveLinea on the line, wrapped in a LinkedList, so they are saved with the line. I keep the order in which setNuoviArchi is filled before any arc is added, so a failure in any of these steps still lets rollback find and delete the arcs. If aggiungiLocalita or aggiungiArco returns anything other than ValidationResult.OK, I throw an IllegalStateException that names the location or arc. I do not carry on with a half-built network.

Arcs need a description in tipoCodice, because names in a code type must be unique. I name each arc by its ends, "from - to" for DN and the reverse for IN. That means tracking the current location's name next to idLocalita, starting from rigaAttuale.descrLocalita and moving it forward together with idLocalita. One edge case probably needs a look: a line that passes between the same two locations twice would produce the same name twice. The validation result would then reject the arc, and the exception would surface it.

The import runs on its own thread, so I save from it right after importaLineaIVT returns, through interfacciaOrario.salva(). The threaded importers save from their own thread in the same way. The save comes before idLinea and setNuoviArchi are cleared and before the success dialog, so the user is only told of success once the line is stored.

The timetable keeps no signal models, so I set mapDescrizioniModelloSegnale to an empty map in the constructor. This is probably where a missing or unset map would otherwise fail. With an empty map, every signal name in the files is simply not found and is reported as missing, and the rows keep no signal. The old comment about fictitious negative ids goes away, since ids now come from the network.

A test should import a small IVT line that has at least one unknown location. After the user's save, it should check several things in the database. The new locations exist with real positive ids. Both directions of arcs exist and are named by their ends in the chosen code type. The line's chainages are stored. The import log reports the signals as missing instead of failing. A second check could force an arc to be rejected and confirm that rollback removes the arcs already collected.